In the tone-mapping pixel filter in ImageEffects, the brightness value is held in a one-letter variable, `l`, which is easily confused with the digit 1 and makes the dark/mid/light blending hard to read. It should be renamed so the logic is clear, with no change to output.

The anonymous ImageFilter's filterPixel computes a weighted sum of red, green and blue (0.299, 0.587, 0.114), divides by 255, and stores it in `l`. Below 0.5 it blends dark into mid using `l * 2`. Otherwise it blends mid into light using `l * 2 - 1`. The result keeps the source alpha. A lone `l` next to `* 2 - 1` looks like the digit 1, so the expression is easy to misread. I'm renaming it to `luminance`, which is what the value is. The BlurFilter sliding window gets the same treatment, with `entering` and `leaving` in place of `in1` and `out1`.

This is a pure rename. The weights, the 0.5 threshold, the mixColor arguments and the alpha handling all stay exactly as they are. The variable is local to filterPixel, so nothing else needs to change. Any existing test of this effect's output should pass unchanged. A pixel-equality check on a known gradient, taken before and after, would pin that down.